The class room screen and many other screens each hardcode their own web service base URL, and the hosts don't match across the app. Every screen should reach the backend through one shared address, so changing servers means editing one place.

Right now `ClassRoomMainFragment` builds its OkHttp client and then assigns `AppConstants.retrofit` to a new `Retrofit.Builder` whose `baseUrl` is a string literal ending in `/api/webservice/`. Every other screen does the same with its own literal, and the hosts differ. `QaChapterDetailFragment`, `ForgetPass`, `IntenseFragment`, `Changepassword`, `ChallengeLogActivity` and others all point at different hosts. Pointing the app at one backend means hunting down each copy, and a missed copy sends that screen's requests somewhere else.

I'll read the URL from a single `WebServiceName.BASE_URL` in the api package and import it here and in each sibling file. A shared helper that builds the `Retrofit` instance is an alternative. I'm leaving that out so each screen's client setup and the static `AppConstants.retrofit` assignment stay as they are. The constant must keep the trailing slash, because Retrofit rejects a base URL without it. Any other hardcoded literals in files not yet covered still need a look. A test should check that the request this fragment issues resolves against `BASE_URL`.